On the e-sport screens, tapping the casino entry in the section switch above the bottom bar does nothing, unlike the landing screen, where it opens the casino. Users on e-sport pages should be able to jump to the casino the same way.

Today NavigationActivity is a MenuClickListener and an ActionListener, and onMainNavigationClick already opens a main section for a bottom bar route. The section bar of the sport and e-sport screens (ComposeBottomNavigationView) probably reports taps through AppSectionClickListener from the casino core helpers. NavigationActivity does not implement that, so the tap likely has no listener on those screens. I would rather not add a separate casino launch path for the e-sport screen. I will make NavigationActivity implement AppSectionClickListener and have onSectionClick forward to onMainNavigationClick. That way the switch opens sections exactly as the landing does, and every subclass gets this for free. It still needs a look whether other hosts of that bar already implement the listener themselves and would now conflict.

For the test, I will extend the ESportJobTest flow that already reaches the game page and shows the "Northern Wolves" match. From that screen, it taps the casino title from NavigationMenuRoute.Casino and asserts that the resulting intent targets CasinoActivity.